On the home screen, a user who hasn't set a nickname yet sees the literal word "null" at the start of the student info line, before the region and subjects. That looks broken. With no name, the line should show only region and subjects.

The tv_student_info text is built by concatenating dcustomer?.studentName, a space, the formatted regionName, a middle dot, and the formatted subjectTypeShortStr. The region and subjects go through StringUtil().formatValue, but the name does not. In Kotlin, concatenating a null String? produces "null", so a fresh account with no studentName shows "null 湖北·物化生". The existing comment even notes this.

The smallest fix is to default the name to an empty string with the elvis operator. I'm not routing it through formatValue, because I'm not sure what that returns for null and I want nothing printed. I'm keeping the leading space so the layout of the line stays the same, and I'll update the comment to say what a user without a nickname sees. The home test's login helper needs a way to skip setting studentName. The test should then assert the text is exactly " 湖北·物化生" for the Hubei, physics/chemistry/biology profile.